The suggestion dropdown can crash or show inconsistent results while the user types. Filtering runs on a background thread and walks the suggestion lists. Meanwhile the UI thread may replace the data, clear it, or publish filtered results into those same lists. When the two overlap, iteration can fail with a concurrent-modification error, or the filter can read a half-cleared list. Filtering should always work from a consistent set of suggestions, and updating the adapter during a filter pass should never break it.

Today the filter's background work picks its source list directly. It uses visibleSuggestions when lastQuery is non-empty and the new query contains it, and allSuggestions otherwise. It then iterates that live list. setData, clear and replaceVisibleSuggestions mutate the same two lists on the UI thread with clear() followed by addAll(), and nothing coordinates those calls. An update that lands mid-loop can throw ConcurrentModificationException or hand the filter an empty or partial list. replaceVisibleSuggestions also runs when results are published, so a rapid sequence of queries makes this overlap likely.

My plan is to guard every mutation of the two lists with the adapter's own monitor. Inside the filter, I'll take that same lock only long enough to choose the source and copy it into a fresh ArrayList, then iterate the copy outside the lock. Holding the lock for the whole loop would stall the UI thread whenever setData or publishing runs during a long filter pass, so the snapshot keeps the critical section short. Swapping in concurrent collections is the other option, but it wouldn't make the clear-then-addAll pair atomic, and a reader could still see the lists in between. notifyDataSetChanged stays outside the synchronized blocks so no listener callbacks run while the lock is held.

lastQuery is read inside the lock along with the lists. If it is written on another thread, it probably deserves a look. Any other methods that read the lists, such as item counts or lookups, also need checking for whether they stay on the UI thread. A test should run filtering in a loop while setData and clear are called repeatedly, and assert that no exception is thrown and every result comes from a set that actually existed.